In the atomic blade item and the crafting mixin, a few spots hold a value in a one-use local only to pass it straight on. Examples are the stack built in method_7854 and the custom-data component read before its compound is taken. This is noise that makes these short methods harder to read. The goal is tidier code with exactly the same behaviour.

Right now method_7854 builds a class_1799 into a local called stack and then returns it. Two places follow the same pattern: the tooltip code and the cooldown save. Each reads the custom-data component with method_58695, defaulting to class_9279.field_49302, stores it in nbtComponent, and only then calls method_57461 to get the compound. markAtomicBladeAsCrafted in CraftingRestrictMixin does the same thing. None of those locals is used again, so I'll inline them. The default-component fallback is kept in every case, so a blade with no custom data still gives an empty compound.

This does not change behaviour. The expressions are the same and are evaluated in the same order. The cooldown path still writes I_AM_ATOMIC_KEY and then stores a new component built with method_57456. The mixin still sets HasBeenCrafted and CraftTime. The tooltip's CRAFTED_KEY and CraftTime reads stay as they are, including the fallback of 0L. I'm not going to touch the CraftTime overwrite on repeated setStack calls or the epoch fallback here, because this is purely a readability pass. No new test is needed. The existing checks still apply: a crafted blade shows its craft time, an uncrafted one doesn't, and the cooldown persists across uses. The type class_9279 may no longer be named directly in some spots, but it is still referenced through field_49302 and method_57456, so the imports probably stay.